Tapping submit on the add-car screen with a plate number never starts the bind. The click handler casts the presenter to the view contract and calls showMessage, so nothing is checked or sent to the server. Entering a plate should actually begin binding the car.

AddCarSubmitListener trims the plate and shows the "请输入车牌号" toast when it is empty. Otherwise it casts addCarActivity.mPresenter to CarContract.CarView and calls showMessage(carNumber). That has the roles backwards: the presenter is treated as a view, and the plate is displayed rather than processed. The contracts are moving out of CarContract into park.contract. AddCarActivity now implements CarView and builds a CarPresenterImpl. So this listener should cast to CarPresenter and hand the plate to checkPlateNumber. That follows the pattern the unbind and load-more listeners use, where each passes its request to a presenter method.

The blank-input branch stays the same, so the toast still blocks the empty case. The import has to change to park.contract.CarPresenter. I should probably confirm that checkPlateNumber exists on CarPresenter and leads to the bind and then showBindResult. A test should pin two things: blank input triggers no presenter call, and a non-blank plate reaches checkPlateNumber already trimmed.